Two failures in the P2P test window need fixing. Connecting fails when def.txt cannot be written. When the tunnel ends from the far side, the receiving loop keeps reading a dead stream forever. A credential-save failure should not stop CONNECT, and a closed peer should stop the reader.

Today the credential-saving code catches the IOException from opening def.txt but then wraps the possibly-null writer in a BufferedWriter and writes to it anyway, so the click probably fails before connecting. I'll read uuid and password first, then return early when fw is null, so saving is simply skipped. In the reader, in.read returning -1 is ignored, and an IOException only prints, leaving flag true. The loop then spins on a closed stream. Setting flag false on -1 and in the catch ends it. P2Pclose sets flag false and calls T2u.Exit but never closes server, so I'll close it there. A send path that catches IOException should also return rather than continue writing.

The tests should pin both cases. Replace def.txt with a directory so it cannot be written and check CONNECT still reaches "Connected", cleaning up in finally. After connecting, call T2u.Exit from the test and await flag becoming false.